The "more apps" screen in XApplyActivity opens empty when the user has never saved a custom app selection. Until a selection has been saved, it should show the apps from the menu groups the app already stores, so users don't face a blank page.

Right now the activity reads SPUtils.getSValues(APP_LIST_CHILDREN). If that value is non-empty, it parses it into ApplyBean items and hands them to mAdapter.setNewData. Otherwise it hands over an empty ArrayList. APP_LIST_CHILDREN probably only gets written once the user saves a layout, so a first-time user sees nothing. The menu data sits under APP_LIST_NEW as a list of group ApplyBeans, each with children.

I'll move the lookup into a small helper that returns the saved list when one exists. When nothing is saved, it flattens the children of every group in APP_LIST_NEW, in the order they appear. I'm not writing this fallback back to APP_LIST_CHILDREN, so a saved choice still wins. Groups with null children get skipped. An empty or missing menu string still gives an empty list. I still need to check whether the save path treats this flattened default correctly. A test should cover three cases: saved data wins, the fallback order is right, and null children are tolerated.